LocaleUtils has piled up many duplicate aliases that do the same thing. Locale accessors like currentLocale, getAppLocale and appLocale all return getLocale. The style helpers also have aliases, such as applyTextStyle, styleLabel and applyLocaleStyle. Callers pick them at random, which hides what each call really does. Only the canonical names should remain, and every call site should use them.

Today the screen calls LocaleUtils.applyTextStyle on the status label. That is only a wrapper around applyLabelStyle, which applies the locale text settings and turns on all-caps. The Iftar dua heading is uppercased with currentLocale(), which just returns getLocale(). The aliases hide what actually happens. In particular, applyTextStyle sounds like a plain text setup, yet it makes the label all-caps. Other aliases, applyTo and applyLocaleStyle, skip the caps. I'm deleting the alias methods from LocaleUtils instead of marking them deprecated, so the compiler flags every leftover caller.

Each call has to map to exactly what the alias forwarded to. applyTextStyle, styleLabel and applyHeaderStyle become applyLabelStyle. applyTo and applyLocaleStyle become applyLocaleText. The three locale getters become getLocale. That keeps behavior the same, and the RTL guard around the status label stays as it is. Since the aliases vanish, the widget, the home menu, the share table, the intro overlay and other callers all need the same substitution, and some files probably still need a look. A test should pin down two things: LTR labels still render all-caps, and the Turkish dotted-I case mapping still follows the app locale.